On the registration screen, submitting with the verification code left blank shows a "phone number error" toast before the "code must not be empty" message, which misleads users. Also, the countdown timer keeps running after the screen closes. Both should be fixed.

In the validation branch where `code` is empty, the registration screen currently fires two toasts: first the `phone_number_error` string, then `code_number_not_null`. The first looks like a copy of the line from the preceding `name` check. It tells the user their phone number is wrong when only the code is missing. I will drop that stray call so only the code message appears. The `name` and `pwd` branches stay as they are.

Separately, `onDestroy` removes the activity from the application's list but never stops `timer`, which is probably the countdown for resending the code. If it keeps ticking after destruction, its callbacks can touch views of a dead activity and keep it from being collected. Cancelling it in `onDestroy` before `super.onDestroy()` is the natural place. I still need to check that `timer` is always initialised by then. If it can be null, the cancel needs a guard. A test should check that an empty code produces only the code toast, and that finishing the activity stops further timer ticks.